The GUI test classes each carry their own copies of two Swing test helpers: one that runs a block on the event dispatch thread and one that polls a condition for up to 30 seconds. LibraryJobsTest and MediaFormatsTest both define them, and CoverImagesTest and ImportJobsTest reach into LibraryJobsTest to borrow its copy. Keep a single shared version in the common test fixture that every test class uses directly. The duplicates can then drift no further, and no test class depends on another test class just for plumbing.

Today LibraryJobsTest defines static edt, which wraps SwingUtilities.invokeAndWait, and static waitFor. waitFor loops until a deadline of System.currentTimeMillis() plus 30000 and calls the Callable<Boolean> every 100 ms. If the deadline passes, it throws an AssertionError naming the condition and listing ProgramFixture.seen(). MediaFormatsTest has a byte-for-byte copy of both. In CoverImagesTest almost every synchronisation point calls LibraryJobsTest.edt or LibraryJobsTest.waitFor: setup selects tab 4, show() selects a poster, key() feeds key events, and the right-click simulation and all the "actual size", "fitted", "refused" and "copied" waits go through them. ImportJobsTest leans on the same borrowed helpers.

The problem is coupling and duplication rather than behaviour. A tweak to the timeout or the failure message has to be made in two places, or it silently differs between suites. CoverImagesTest reads as if it depends on the library tests when it only wants generic EDT plumbing. ProgramFixture is already the shared home for answer, awaitDialog, idle, seen, leaveOpen and buttons, and waitFor already reports ProgramFixture.seen(). That makes it the natural owner, so I'll move edt and waitFor there, unchanged in signature and semantics. Callers then only change their qualifier.

I considered having the other classes keep delegating through LibraryJobsTest, or making a small base class. Delegation keeps the odd cross-test dependency. Inheritance doesn't fit well because the tests share static fields like gui and main through static imports and fixture calls, not through instance state. A static helper in ProgramFixture matches how the rest of the fixture is used.

In this file every LibraryJobsTest.edt and LibraryJobsTest.waitFor becomes ProgramFixture.edt and ProgramFixture.waitFor. Calls to LibraryJobsTest.click and LibraryJobsTest.add stay as they are, since those are about driving the library form and still live there. Inside show(), the edt call sits in a try within the waitFor lambda. That nesting should survive as is: waitFor polls from the test thread and edt blocks on the EDT, so the lambda never runs on the EDT itself. Calling invokeAndWait from the EDT would throw, and the move keeps that ordering.

Other files need the same treatment. LibraryJobsTest drops its two helpers and its now-unused Callable and SwingUtilities imports, and calls ProgramFixture's versions internally for add, click, showEntryTab and editWindow. MediaFormatsTest loses its duplicates and imports the same way. Its direct EDT block that submits a detected movie can also go through a shared fixture helper if one fits. ImportJobsTest switches its selector, pick and wait calls. I still need to check ProgramFixture for a name clash and that it already imports what the helpers need.

No new test is needed, since behaviour should be identical. The existing suites are the check. CoverImagesTest must still show Heat, step to Toy Story and jump to Casablanca, and keep the cover across the zoom and resize toggles. The refused and accepted cover downloads and the local file copy into imageDir must still work. A timeout must still fail with the same "timed out: …; dialogs seen: …" message. If any suite starts timing out where it didn't before, the moved waitFor's 30000 ms limit or 100 ms poll probably changed by accident.